On the teacher timetable screen, the default schedule period shows only its description, so users cannot tell which dates it covers. The label should also show the period's start and end dates. A database error while resolving the period should not pass silently either.

In MostrarHorarioDocente, when no period is picked yet and the default one is used, I set the period id and pass only periodo.getDescricao() to setDescricaoPeriodoHorario. Periods with similar descriptions then look the same on the page. I want the label to be the description, then " - ", then getDtInicio(), then " | ", then getDtFim(), built right where the label is set now. The same label change goes into MostrarHorarioAluno and MostrarHorarioTurma so all three screens read alike. Other branches, such as the one where the period comes from the session, probably still set the plain description and need a look to see whether they should match. The dates are concatenated as they are, so their format depends on their toString. If either date is null, the label would show "null".

The SQLException catch only prints the stack trace. The page then renders with the period state half-set. I rethrow it wrapped in a RuntimeException so the failure surfaces instead of being hidden. A test should check that the default period's label holds both dates in that format, and that a SQLException from the factory now propagates.